The carousel view misbehaves when a user interacts with it while it is busy. Touching the view while an automatic page flip is pending lets that flip fire anyway in the middle of the gesture. Tapping without swiping leaves the text animation stopped. Jumping to a page without animation can race with a text animation thread that is still running. An animated jump also ignores which direction it is moving in. The touch, tap and page-change paths should leave the carousel in a consistent state and keep the text animation running afterward.

In the touch handler, ACTION_DOWN calls stop() and starts a swipe, but it leaves any queued latestPageFlip in place. A scheduled flip can therefore still fire through queueService while the finger is down. I will remove it from the main queue and clear the field. On the tap path, where no real swipe happens, the code only clears activelySwiping and calls callOnClick(). The text thread that stop() halted is never restarted, so the text freezes after a tap. I want to restart it the same way the non-animated page change does: set startTextAnimation, build a new thread from the default factory, name it "Carousel-Thread" and start it.

The page-setting method reads this.pageIndex for leftBitmap before assigning it. In the non-animated branch the old thread could keep running against stale state, or overlap the new one I start. forceStop() only signals a stop and nulls animateTextThread. I will add a helper that captures the thread reference first, calls forceStop(), then joins the captured thread. If the join is interrupted, it restores the interrupt flag rather than swallowing it. I join rather than only signal so that two text threads never draw at once. The non-animated branch then sets this.pageIndex itself after the join, which is why the comment about the assignment happening "at the end" needs softening. In the animated branch I set swipeDirection to RIGHT_TO_LEFT before starting the splitter animator so it has a defined direction. Whether the animator's end handler assigns pageIndex still needs a check.

Tests should pin down several things. A pending flip must not fire after ACTION_DOWN. A tap must restart the text animation. Repeated non-animated page changes must never leave two live text threads.